The shared selectable-category and elevation contracts now expose their members (id, category, default and selected styling states, template type, elevation) as Kotlin properties instead of getter functions. BuddyItemSnippetData still overrides the old getter functions, so it no longer compiles against that contract. It also imports its Gson annotations and TypeToken from unclearly named packages instead of from Gson itself. Bring the class in line with the property-based contract and point it at the Gson classes, without changing how it categorises, identifies, serialises or styles items.

Today the class overrides getDefaultState and getSelectedState, both returning null. It overrides getCategoryId, which falls back to "Default" when category is null, and getTemplateClassType, which builds an anonymous TypeToken so the generic argument of SelectableStateData survives erasure. It also overrides getElevation, which returns null, and getIdOrIdentifier. The constructor's id is a plain val. The contract now declares these members as vals, and a fun cannot override a val, which breaks the build.

I am turning each override into a property with a custom getter rather than a stored property. A getter keeps the current behaviour exactly. categoryId is worked out from category on every read, and category is a var, so a stored value could go stale. The TypeToken is still built on each access, as before. A stored field would add state to the data class for no benefit. The constructor id becomes override val because the contract now declares id. Its type is String?, which should be fine as a covariant override, but I still need to check the interface's declared type. getIdOrIdentifier is probably no longer part of the contract, so it loses its override modifier. I keep it as a plain function, since callers may still use it. The Gson imports move to com.google.gson, keeping the same annotation names so the JSON keys stay the same.

Sibling data classes implementing the same contract need the same treatment. Call sites that use the old getter names from Kotlin also need a look. Tests should pin down several things. categoryId is "Default" for a null category and follows a later change to category. defaultState, selectedState and elevation are null. templateClassType keeps the CornerRadiusBackgroundStrokeData argument. getIdOrIdentifier falls back to identifier and then to 0. Gson still fills id from "id".